In the fault history list, the code that compares each entry with the next one never loads the next item's report time when its next-time calendar is null. This can break grouping or separators between entries. The next item's time should always be used when one exists.

In the adapter's per-position logic, nextTime is set to null when the row is the last one. Otherwise it is refreshed from curAdapter.getItem(position + 1).getTcReportTime(), but only if nextTime is not already null. Once it is null, either at the start or after the last row has been shown (scrolling back up reuses the same field), the else-if branch never runs again. The comparison with the next item then probably sees null and treats every row as a group end. The cause is that the guard only skips the work and nothing recreates the object.

The fix is to create a Calendar via Calendar.getInstance() whenever nextTime is null on a non-last row, then always set its time. I keep nulling it on the last row, because that stays the signal that no next item exists. A test should bind the last position and then an earlier one, and check that nextTime carries the following item's report time.